The product list screen misbehaves when a request fails or finishes late. If loading a page fails, the pull-to-refresh spinner keeps spinning, load-more never ends, and the page counter has already moved forward, so the next attempt skips a page. If a response arrives after the view is gone, it touches a dead binding and can crash. A follow-state update that arrives before any products have loaded also crashes on the empty list. The screen should recover cleanly in all of these cases.

Right now the listProduct callback reads mBinding and currentPage when the response arrives, not when the request was sent. The spinner is turned off only in the success branch. The failure branch only shows a toast, so the refresh indicator stays on and the adapter never hears that load-more failed. currentPage was already incremented before the request went out, so a failed later page leaves the counter one ahead. The callback also uses mBinding without a check, and a response that lands after the view is destroyed probably finds it null. Separately, the follow-update handler splits the "id|follow" data and loops over productList, which is null until the first successful load.

The fix has four parts. I capture currentPage in a final local page before the call and use it for the page-1 checks, because a refresh or another load can change the field while the request is in flight. I return early from the callback when mBinding is null. In the failure branch I stop the spinner, step currentPage back when it is above 1 so the retry asks for the same page, and call loadMoreFail. In the follow handler I return early when productList is null. I keep the field-based decrement in the failure path, not the captured page, because the goal is to undo the increment on the shared counter. Page 1 never goes below 1. I also update the comment about where the spinner stops.

Tests should check four things. A failure on page 2 or later returns currentPage to its previous value and marks load-more as failed. A failure on page 1 stops the refresh spinner and leaves currentPage at 1. A late callback after the view is destroyed does nothing. A follow event before any data loads does not throw.